The client-data call in the insurance API sends its own dedicated query payload as the JSON body. That body should instead take the same simple request form the other endpoints use, so that fetching a user's documents and cars behaves consistently and callers build just one kind of request.

Right now `getClientData` in `InsuranceApi2` is a POST with `card` and `phone` as path segments and a `ClientDataQuery` as the `@Body`, returning `Call<UserDocsAndCarsResponse>`. I want the body type to be `SimpleRequest`, which is probably already used elsewhere in this interface, so this endpoint shares its payload shape. Keeping a separate query class for one call gives callers another type to build and lets its serialized shape drift from the others. The path parameters and the return type stay as they are. I am also importing `BaseResponse` from the `mvi_wog` response package. I still need to confirm it is actually used in this file, or lint will flag the import as unused.

Changing the parameter type breaks every caller that passes a `ClientDataQuery`, so each one needs updating to build a `SimpleRequest`. Afterwards I should check whether `ClientDataQuery` and its import are still referenced anywhere and drop them if not. A test against a mock server should pin down that the outgoing JSON body matches the `SimpleRequest` serialization. It should also check that `card` and `phone` still end up in the path and that the response still parses into `UserDocsAndCarsResponse`.